Tapping the Block Classic tile on the Discovery screen does not open its Play Store listing, unlike the other promoted games. The tile on both game pages should open the store page for com.ziky.blockpuzzle.jewel.blockgame.classic, with the campaign referrer, so the promotion works.

The Block Classic entry is built as a MoreGame whose second argument, which the neighbouring entries use for a package name, holds the full store URL with referrer. Its fourth argument, where entries like Block Puzzle put the store link, is left as an empty string. The arguments are swapped, so the click handler probably finds no link to open and tries to treat a URL as a package. Hero Tower also has an empty fourth argument, so I should check how the click path handles that.

The fix is to follow the Block Puzzle pattern. The package name goes second and the referrer URL fourth, and the click handling stays as it is. The same wrong entry exists in both this fragment and GameFragment, and both need the same fix. A test should cover each Discovery page. It should click the Block Classic item and assert that the started activity's data starts with the store details URL for that package.